If the user leaves the splash screen during its two-second wait, for example by pressing back, the main screen still opens a moment later. This brings the app back after the user has chosen to exit it. Leaving the splash screen early should open nothing afterwards.

Right now openMainActivity creates a fresh Handler each time and posts a delayed runnable. After 2000 ms that runnable starts MainActivity, with the pro-dialog extra if shouldShowRequestPro is set, runs the fade transition and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out and the activity is destroyed, the runnable still fires. It uses getApplicationContext to launch MainActivity, so it works even with the activity gone, and the app pops up again. I also suspect the pending runnable holds the destroyed activity until it runs.

The fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing inside the runnable. Cancelling is cleaner because it also drops the reference right away. Passing null clears everything queued on this Handler, and that is fine because only this runnable uses it.

A test should cover two cases. Finishing the activity before the delay ends must start no MainActivity. Letting the delay run out must still start it, with the pro-dialog extra when it is requested.